The live-video quit dialog inflates the generic confirm layout and then throws it away to show its own layout, wiring its two buttons by hand with separate debounced listeners. It works, but it bypasses the shared confirm-dialog button handling. I want the quit dialog to show its own layout while using the base dialog's button handling, with confirm and cancel behaving exactly as they do today.

Right now QuitDialog calls the plain ConfirmDialog constructor, which sets the content view to LayoutIds.confirmDialog and makes the dialog non-cancelable. QuitDialog then calls setContentView again with xlx_voice_dialog_live_quit, so the generic layout is inflated only to be replaced. It looks up xlx_voice_quit_confirm and xlx_voice_quit_cancel and attaches its own DebouncedClickListener to each. Confirm calls activity.quitDialogCallback.onConfirm with the dialog. Cancel dismisses it and calls ActivityStackUtils.Holder.INSTANCE.finishAll(). Any button handling the base class sets up on the generic layout probably goes to waste.

I'll give ConfirmDialog a constructor that takes a layout id, with the existing constructor delegating to it using LayoutIds.confirmDialog. QuitDialog then passes its own layout to super and never calls setContentView itself. The base documents which as 0 for the first button and 1 for the second, and expects the buttons to have the ids firstButton and secondButton. So the quit layout's buttons need those ids, and that layout file changes too. I'll also check that the base really binds those ids after setContentView. QuitDialog sets clickListener: which == 0 confirms, and anything else dismisses and finishes all activities. Tests should check that the first button calls onConfirm with this dialog, that the second dismisses and finishes the stack, and that back or an outside tap still doesn't close the dialog.